WinFreeScreen no longer builds against the current list and item APIs. The screen still sets up its free-win list with the old quest item sizing and the old ListStyle fields, so it is out of step with the other screens. The list should keep the same look and row sizing: the content width, one cell per row, the radio-checked marker and the padding. It should also keep its pool size and pull-to-refresh behaviour.

Right now WinFreeScreen sizes its rows through QuestItemView.itemWidth and itemHeight. It sets width to the content group's width and height to ScreenLayout.cellSize. It fills ListView.ListStyle through rowHeight and itemStyle.selectedDrawable. The ListStyle fields have been renamed. Row height is now itemHeight, and the per-item marker drawable is now itemStyle.arrow, as ChatScreen uses them. Items here are drawn by PromoItemPanel, which carries panelWidth and panelMinHeight instead of the quest view's fields. So I move the static sizing onto PromoItemPanel, feed panelMinHeight into style.itemHeight, and put the radio-checked drawable into itemStyle.arrow. Background, font, gray font colour and padding stay as they are.

The pool count and the ListView constructor both depended on the old item height. I point both at panelMinHeight so the count stays round(content height / row height) + 2 and the list's row height matches the style. These have to change together: if the pool used one height and the style another, rows could overlap or the pool could run short while scrolling. panelMinHeight is a minimum, so taller panels are probably possible. Whether the pool still covers the screen then needs a look in ListView. The refresh texts and REFRESHABLE_TOP mode are untouched. A check should open the screen and confirm that rows are cellSize high and span the content width, that the radio marker appears, and that pull-to-refresh from the top still works.